The view-binding classes, including MultiAdSlimVideoViewBinding, look up their required child views through a helper in the Glide image-loading package that has an unclear name. Those lookups should use the standard view-binding library. Binding classes then stop depending on an unrelated image library for basic view lookup.

Right now the bind step in MultiAdSlimVideoViewBinding finds multi_ad_slim_video_title and multi_ad_slim_video_view by calling c_2.p(rootView, id) from com.bumptech.glide. It casts each result. When a result is null it breaks out of the missingId block. What c_2.p does is unclear from its name, but it is used as a child-view finder. Having view binding go through Glide couples the layout code to an image library for no good reason. The call sites also become hard to read. The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which exists for exactly this lookup.

I keep the missingId structure, the id assignments, the order of checks and the casts unchanged, so the rules for which view counts as missing stay the same. I only swap the import and the calls. The same swap is needed across the other binding classes, some of which use fully qualified names. Some bind ids like android.R.id.title. I should also check whether anything else still imports c_2. A test should bind a layout that lacks one required id and check that it fails on that id, and bind a complete layout and check that it succeeds.